Across the codebase there are redundant casts that the compiler and lint flag as unnecessary. In this fragment, the live headline lookup and the FreeWheel ad assignment cast list elements to types the collections already declare. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In LiveDVRFragment, the headline check in onSuccess casts the first element of liveModel.getLiveData() to LiveModel.LiveData before calling getShortHeadline. addFreeWheelAdInfo takes an ArrayList<LiveAndDVRModel.LiveData>, yet it casts each dvrData.get(i) to LiveAndDVRModel.LiveData before setFreeWheelAd. The second cast is plainly a no-op because the parameter type is declared right there. The first is only redundant if getLiveData() returns a typed list of LiveData. I need to confirm that before dropping it, since with a raw list the code would stop compiling. The same pattern in MonitorLiveTitle suggests it is typed.

I keep the null, size and equals checks exactly as they are. The rule is only to delete casts the compiler proves unnecessary, and not to restructure anything, which is stricter than the same cleanup in the other files, where VideoMetadata also drops its durationInt local and parseFeature drops its map local and JsonException throw. There is no runtime behavior to pin down with a new test. A successful compile plus the existing tests around the live headline reload and FreeWheel setup should be enough.